The ad-initialization callbacks in app.callbacks are written against opaque interfaces and classes such as y2.b_2, y2.a_2 and u2.g_2. This makes them hard to read and maintain. They should use the real Google Mobile Ads SDK types and method names while behaving exactly as before.

SummarizeResultListener is a stateless singleton exposed as INSTANCE. It implements y2.b_2 through a method a(y2.a_2) that only reads SummarizerResultActivity.noOption and does nothing else. The sibling callbacks follow the same pattern, and the banner ones build their ads through u2.g_2, u2.e_2 and u2.f_2.a. None of these names say what they mean, so they make the code hard to follow. The fix is to implement OnInitializationCompleteListener, rename a to onInitializationComplete, and take InitializationStatus in place of y2.a_2.

I could keep a thin local alias for the old interface, but that would leave the unclear names in place. All callers are passed to the SDK's initialization anyway, so I'm switching every callback in the package together: SummarizeAdInitCallback, ParaphrasingResultAdInitCallback, AdInitListener and the banner setups, the banner ones moving to AdView, AdRequest.Builder and AdSize. The body here stays an unused read of noOption. I still need to check where adView is declared in the activities, since it probably needs the AdView type now. The tests should pin down that each listener compiles against the SDK interface and that the banner callbacks still call setAdSize before loadAd.